Building the setup item list crashes with a null pointer exception when a full page response arrives without a module map. The order status check just above already tolerates a missing module map. The 5G order details check should do the same, so pages without modules still render instead of failing.

The order status card is added only when `getModuleMap()` is non-null and then `getOrderStatusGraph()` is non-null. The very next check calls `fullPageResponse.getModuleMap().getView5GOrderDetails()` directly. So when a response carries a page but no module map, the first block is skipped safely and the second one dereferences null and throws. The guard was probably just missed on this branch.

The smallest consistent fix is to add the same `getModuleMap() != null` short-circuit to the 5G order details condition, matching the line above. I could pull the module map into a local variable or wrap both blocks in one null check, but that widens the edit for no gain. The body of `addOrderSchedule` stays as is, since it only runs once both checks pass. `getPage()` is also dereferenced without a check, and that probably still needs a look.

A test should build a response with a page but a null module map and assert that no exception is thrown and no schedule item is added.